The flight search response model has been reshaped: fields have been renamed and regrouped (fare and airline facets, the onward and return result lists, the session identifier, the journey type). The flights data manager still reads the old field paths, so it no longer builds against the model. Its getters need to read the new paths while keeping their current behaviour: empty lists, 0 or "" when nothing is loaded. Screens also need to ask whether a search is domestic, with false when no response is loaded. The passenger-count fields and the stored error text should get clearer names.

Right now every accessor in FlightsDataManagerV2 reaches into response.response by the old paths. getBookingOptions reads fareData.airlines. getFareOptions and getFareList read fareData.fares.fareOptions and fareList. getFaresForDay indexes fareData.days. getSessionId reads sessionId, getTripType reads tripType, isRoundTrip reads roundTrip, and getSelectedOptions and the departing branch of result building read tripOptions.onward and tripOptions.inbound. Each guarded getter checks hasResponse() first and falls back to an empty ArrayList, 0 or "". isRoundTrip throws IllegalStateException instead. getSelectedOptions has no check at all.

The problem is the model, not the logic. The response now groups its data under facets (fares, airlines.inbound, airlines.outbound, airlineList) and results (outboundFlights, inboundFlights). It carries traceId, journeyType and isDomestic. I want to keep every public method signature and fallback exactly as it is and only swap the path each one reads. I could push a compatibility layer into the model, but that would hide the rename rather than absorb it. The manager is already the one place that knows the response layout, so fixing it here keeps callers untouched. getSessionId keeps its name even though it now reads traceId, because callers treat it as an opaque session string.

Some mappings need care because the new groupings don't line up one-to-one with the old ones. getBookingOptions returns List<Airline> from facets.fares. getFareOptions takes airlines.inbound, getFareList takes airlines.outbound, and getFaresForDay indexes facets.airlineList. The compiler will catch type mismatches, but not a list that type-checks yet holds the wrong side of the trip. I also have no roundTrip field to point isRoundTrip at, so for now it reads isDomestic. That is a different question from whether the trip is a return trip. The departing branch uses isRoundTrip to choose between stopsList with inbound baggage and outboundFlight with no baggage, so this needs a look against the model before anyone relies on it.

The new domestic query mirrors the guarded getters and returns false without a response rather than throwing. Screens probably ask it before a search has finished. getSelectedOptions stays unguarded, as its doc comment already says it throws when nothing is loaded. getFaresForDay still calls get(index) without a bounds check, so an index past the list still throws.

The rest is renames. adults, children and infants become adultCount, childCount and infantCount. setPassengerCounts keeps its parameter names but assigns the new fields, getTotalPassengers sums them, and the reset block zeroes them. pendingLast4Card becomes lastErrorMessage with the same "" default. These fields are public, so every caller that touches them directly, and any screen that stored the card's last four digits there, has to be updated. I'll search the project for each old name.

Tests should pin the fallbacks. Without a response, each list getter returns an empty list, getSessionId returns "", getTripType returns 0, the domestic query returns false, and isRoundTrip throws. With a response, each getter should return the specific list or value from its new path. Tests should check that setPassengerCounts followed by getTotalPassengers gives the sum, and that reset zeroes the counts. A case with a one-way and a return response should confirm which segments and baggage the departing branch produces, which exposes whatever isRoundTrip ends up reading.